When the promo code bottom sheet is opened over the bag, codes entered or removed in it need to affect the bag's own cart. They should go through the same paths as the bag's existing promo actions. The sheet should also show the bag's loading state, multi-tender offers and applied adjustments. Without this, the sheet and the bag drift apart, and applied or removed codes never reach the order the shopper sees.

BagViewModel already has its own promo actions, applyPromoCode, applyReward and removePromoCode, and it keeps loadingState, multiTenderOffersLiveData and promoCodeAdjustments. The sheet talks to a view model through promocontract.PromoCodeContract. RewardsViewModel is moving to a separate rewards contract, so the bag must implement PromoCodeContract itself. Otherwise the sheet has no view model that routes its calls into the bag's cart. I'll add the contract to BagViewModel's supertypes and forward each member to what the bag already does. That beats copying cart logic into a separate delegate, which would keep a second copy of cart state.

The mapping is mostly direct. validatePromoCode and addPromoCode go to applyPromoCode, with addPromoCode using "Bag" as the screen. applyRewardCode goes to applyReward. removePromoCode and removeRewardCode both go to the bag's three-argument removePromoCode, passing null where there is no screen or reward type. The Kotlin overload needs care here. The single-argument override calls the three-argument version, and that must resolve to the existing method, not back to itself. The bag has no reward-sheet state or separate error stream to expose, so rewardsState, errorEvents and errorLiveDataMessageId get plain empty MutableLiveData. clearPromoCodeState and resetPromoCodeState are no-ops. A test should check that adding or removing through the contract changes the bag's adjustments, and that flagStateLiveData follows loadingState.